In PointerInputHandler, the text-drag and slider interaction-drag cases start their gesture blocks through a different coroutine entry point than the one the rest of the input code is moving to. Those two cases should start their blocks the same way the other gesture paths do, so that every gesture is launched consistently.

In PointerInputHandler's dispatch, case 3 builds a TextDragBlock and the default branch builds an InteractionDragBlock. Each then hands its block and the continuation to CoroutineLauncher.runInScope. Each compares the result to coroutineSingletons, returning it if suspended and obj2 otherwise. The fix I'm making is probably a rename or consolidation in CoroutineLauncher from runInScope to launch, so these call sites have to follow. The suspension check stays exactly as it is, since launch is expected to return the same kind of value.

I'll change only the call in those two branches and leave the block construction and argument casts untouched. Cases 4 and others use their own paths, which I still need to check against the same launcher. Any other callers of runInScope elsewhere must be updated too, or the build fails. A test should pin down that a text drag and a slider drag both still reach their observers. It should also confirm that a suspending launch returns the coroutineSingletons marker, while a completed launch returns obj2.